View helpers in `app.listeners.ViewUtils` mix unrelated jobs. Some act on views (hide, show, safe click handling), and others, like toasts, have nothing to do with views. Callers across the app have to go through this one grab-bag object. The wanted outcome is for view helpers to read naturally on the view itself and for toast display to live with the general app utilities, with behaviour staying the same.

In this file, `FileActionListener` shows three toasts through `ViewUtils.showToast` while renaming. The first fires when the old file no longer exists, and the rename is still attempted. The second fires when a file with the new name already exists. The third fires after `currentFile.fileName` and `filePath` are updated. Toasts are not a view concern, and `app.filemove.AppUtils` is already imported by several sibling callers, so I'm routing `showToast` through `AppUtils` with the same context and string arguments. Here that means adding the `AppUtils` import. The messages and the conditions around them stay exactly as they are.

Across the project, the view helpers become extensions on `View`, so calls read `flAd.hide()` or `llSwitch.setSafeClickListener(action = ...)`. For that reason, each caller switches its import to `app.listeners.*` to pick them up, this file included. I still need to check that `AppUtils.showToast` takes a `Context` and a `String`, and that every remaining `ViewUtils` reference is gone elsewhere. A test should pin down that each of the three rename paths still shows its original string resource.